The ad callback classes use meaningless parameter names such as `i`, `str`, `z`, `bundle` and `fragmentActivity` in their overridden methods and constructors. Anyone reading or debugging the reward-video and splash flows has to guess what each argument means, for example which int is a reward type and which is an error code. The parameters should have names that say what they carry, matching across every `AdCallback` implementation, with no change in behaviour. That makes the callback chain easier to follow and to keep correct.

In `RewardFlowCallback`, `onError(int i, String str)`, `onRewardArrived(boolean z, int i, Bundle bundle)`, `onRewardVerify(boolean z, int i, String str, int i2, String str2)`, `onLoadStart(int i)` and `onLimitReached(int i)` all carry placeholder names. The constructor takes `fragmentActivity` and stores it in `activity`. Several overrides simply forward to `AdCallback.DefaultImpls`, so the bodies are trivial. What makes them hard to read is `onRewardVerify`, which has five positional arguments that tell you nothing.

I'll rename the parameters to what they mean. `onError` gets `code`/`msg`, `onRewardArrived` gets `isRewardValid`/`rewardType`/`extraInfo`, and `onRewardVerify` gets `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg`. `onLoadStart` takes `count`, `onLimitReached` takes `max`, and the constructor argument becomes `activity`. `max` and `count` are my best guess from how the methods are used, so they are worth a second look. Renaming is purely local to each method, and Java overriding ignores parameter names, so the interface contract and callers are unaffected. I'll apply the same names to `ShowEcpmCallback` and `RetryingCallback`, which forward to a delegate, and to the splash listener's constructor, `loadAndShowChecked` and click/close handlers. That way the whole chain reads the same way. The `@Nullable` annotations and the `@kotlin.Deprecated` marker on `onRewardVerify` stay as they are, and so do the encoded logger strings, which I won't touch.

The one real risk is a rename that leaves a body referencing the old name, or one that shadows a field. For example, constructor parameter `activity` now shares its name with the field, so the assignment must keep `this.activity = activity`. Forwarding calls must also keep their argument order. The compile step catches stale names. Order slips between arguments of the same type are only caught by tests, so a test should confirm that each forwarding callback passes its arguments through in the same order.